Several camera and launcher screens import AndroidX types under local aliases such as ImageCaptureUseCase, PhotoCapture and ActivityLauncher. Different files use different aliases for the same class, which makes the code harder to read and search. These aliases should go, and each file should use the real class names, with no change in behaviour.

In this fragment, androidx.camera.core.ImageCapture is imported as ImageCaptureUseCase. That alias shows up only in the type of the @JvmField sessionHelper property. Elsewhere the same class is aliased as PhotoCapture in one file and as ImageCaptureUseCase in others, and ActivityResultLauncher and ActivityResultContracts members have their own aliases too. An alias changes nothing at compile time, so the only cost is confusion. I'll import ImageCapture directly and use that name here.

I'll make the same switch in the sibling fragments, and that includes nested references like ImageCapture.OnImageCapturedCallback and ImageCapture.Builder. For the contract classes I'll import ActivityResultContracts and qualify each member, such as RequestPermission, StartActivityForResult and GetContent, instead of importing each one separately. Before removing an import, I need to confirm that no other file-local class or import already uses the plain name ImageCapture, because that would cause a clash. A successful compile shows the rename is complete. No behaviour changes, so no new test is needed.